The option selector binding in the record address edit module does not match the standard Android view binding setup. It imports ViewBinding and ViewBindings from non-standard packages and reads view and layout ids from a module-specific ResourceIds holder. The binding should use the AndroidX view binding types and the module's R class, as the sibling modules are being moved to. That way it compiles against the normal toolchain and resolves btnOsv, tvOsvTitle, tvOsvValue and the view_option_selector layout the usual way.

The binding currently implements viewbinding.ViewBinding and calls viewutils.ViewBindings.findChildViewById. It takes the three view ids from ResourceIds.ViewIds and the layout from ResourceIds.layout. In bind, it looks up btnOsv, tvOsvTitle and tvOsvValue in order and breaks out of the missingId block at the first null, so the later error can name that id. The inflate overload throws on a null parent, inflates view_option_selector into it, and binds the parent as the root. None of that logic is wrong. What is wrong is where the types and ids come from: they don't line up with the AndroidX ViewBinding contract or the generated R class.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and import com.telvirel.feature.record.address.edit.R. Then I'll replace the ResourceIds.ViewIds and ResourceIds.layout references with R.id and R.layout. I'm keeping the lookup order, the labeled break and the parent handling exactly as they are, so behaviour only changes if the id values differ. This file calls findChildViewById without casts, and it should compile because the AndroidX method is generic.

The other ViewOptionSelectorBinding copies get the same treatment. I still need to check whether ResourceIds has any other users before I retire it. A test should confirm that bind succeeds on an inflated view_option_selector, and that removing each child makes the thrown message name that child's id.